The resend path builds its sync task by hand from the account manager's internal collaborators instead of going through the manager's normal sync-building path. It also wires the status command into that task directly. Resend should use the same sync construction as a normal send, and the status command should run only after that sync has finished for the same state.

Right now `ResendRequestRunnable.run` reaches into the manager's fields (`apiClient`, `dataStore`, `eventBus`, `clock`, `executor`, `logger`) to build a `DefaultSyncTask`, and its own comment says this deliberately bypasses `createSync`. It then gets a fresh `SyncState` from `createState`, calls `attach`, and sets the `OnstarStatusCommand` on the task before calling `execute`. That duplicates the manager's construction logic, and it ties the status command to one concrete task class. `SendRequestRunnable` is moving to `createSyncChain(state)`, and `getAccountKey` now returns a `TaskFactory`, so resend should follow the same route.

I'll take the state from `getSyncState()`, build the status command against it, and wrap it with `Command.of`. I'll add a dependency on `createSyncChain(syncState)` and execute that wrapper. Ordering then comes from the dependency, not from `attach` and `setStatusCommand`. Passing one state object to both is the point, so a test should check that the chain and the status command share that state, and that the status command runs only after the chain completes. Whether reusing the existing state rather than creating a new one is right still needs a look.